The variables adapters, including EndSMSPasswordResetMutation's, write their string values through the `Adapters` holder object. We want them to use the top-level adapters from the Apollo api package instead, matching the newer API style. The emitted JSON must not change.

Right now EndSMSPasswordResetMutation_VariablesAdapter imports `Adapters` and calls `Adapters.StringAdapter.toJson` for phone_number, verification_code and new_password. Each call comes just after the matching `writer.name`. The same pattern shows up in the other variables and response adapters. Where the other variables adapters wrap adapters they also use `Adapters._list`, `Adapters._nullable` and `Adapters._obj`. I want to switch everything to the top-level `StringAdapter`, `IntAdapter` and `BooleanAdapter`, plus the `obj()`, `nullable()` and `list()` extension functions. I am doing this instead of keeping the holder-object calls alongside the new ones so the codebase follows one style.

In this file it is an import swap and three call-site edits. The field names, their order and the name-then-value pairing all stay the same. For the wrapped adapters I need the composition to read inside out: `X.obj(false).nullable().list()` must keep nullable elements inside a non-null list, and the buffering flag must still be passed. A test should check that the serialized variables JSON is byte-identical to what the code produces today.